The room PK test sends the fan's gift to the singer during a room PK, then goes straight on to end the PK. It never checks what the room screen does with that first gift. In a PK, the first gift is the PK's first kill, and the seats' PK animation is supposed to show it with the sender's name. If that animation stops showing, or shows the wrong name, nothing catches it. The test should confirm that the first-kill animation carries the fan's name before the PK ends.

Right now the test posts gift/brush from the fan with one gift to the singer and then calls step("EndPk"). Nothing between those two calls looks at the PK animation view, ivVoicePkAnim. The first-kill behaviour only shows up on that SVGAImageView. Its drawable is an SVGADrawable whose dynamicItem gets a dynamic text under the key "pk_text". That is what I want to read and compare with fan.name.

The hard part is timing. The first-kill animation probably waits until the PK's start animation has played. Its text is then set on the main looper, and the whole sequence ends on the main thread's next turn. If I just call settle, or idle the looper in one go, I expect the start and first-kill animations to run to completion, or to be replaced, before I can look at the drawable. So I step the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and check for the "pk_text" value after each task. When the looper is idle, the animation is probably waiting on clock time. In that case I sleep briefly and move ShadowSystemClock forward by the same few milliseconds so delayed posts come due. The loop is capped at 4000 turns so a regression fails the test instead of hanging it. After the loop, assertEquals checks fan.name against whatever was found, so a null result also fails.

No other code needs to change. I need new imports for Looper, SVGADrawable, SVGAImageView, ShadowSystemClock and java.time.Duration. The cast to SVGADrawable uses as? because the view may still be holding a placeholder or no drawable. The rest of the test, ending the PK and checking the badges and chart, should still work after this manual stepping. I'll need to confirm that when I run it.